The "More" screen is out of step with the rest of the app. The shared dialog classes it uses have been renamed, along with the way a dialog's handler is attached. The IDs in its layout have changed too, so the screen no longer builds. It also cannot find its logout button or its settings rows. Please bring the screen in line so it works again. Tapping the logout, update-check, contact, about, share and account entries should behave exactly as before: the same prompts, the same texts and the same outcomes.

This activity still depends on the old shared dialogs. showCallDialog builds a ChoiceDialog with "拨打400-000-0000" and "复制号码" and attaches a CallDialogListener through setListener. showConfirmDialog builds a ConfirmDialog from a string resource plus "确定" and "取消", then calls show(). The other activities that use these dialogs, such as MyaccountActivity, NigAddowngoodsActivity and BaseActivity, already use TwoButtonDialog or TripleTextDialog and attach handlers with setCallback. This file is one of the call sites that still has to follow.

The two-choice prompt maps to TwoButtonDialog, which MyaccountActivity uses for the same call-or-copy choice. The three-string confirm maps to TripleTextDialog, which BaseActivity uses for its three-text prompt. The handlers change along with them, except the call dialog's CallDialogListener. The logout confirm gets a LogoutDialogListener. The update AlertDialog buttons get UpdateConfirmListener, which still receives the url, and UpdateCancelListener. I still need to check that these handler classes implement whatever callback TripleTextDialog and TwoButtonDialog expect, and that the update listeners still implement DialogInterface.OnClickListener. I am updating the call sites instead of adding thin compatibility wrappers under the old names. Wrappers would leave two names for one dialog, and the sibling screens have already dropped the old ones.

In onCreate, the views are looked up by IDs such as logout_button, update_layout, call_layout, about_layout, share_layout and account_layout. These need to match what the layout now declares: bt_exitApp, rl_versionInformation, rl_contactUs, rl_aboutUs, rl_feedback and rl_myaccount. The field names and view types stay the same: a Button and five RelativeLayouts. A wrong ID would not fail to compile if R still defines it for some other layout. It would return null at runtime and crash on setOnClickListener. Before finishing, I should confirm that every one of these IDs exists in this activity's layout.

MoreClickListener's constructor now takes an extra byte argument. What it is for is unclear. I pass (byte) 0 to all six registrations, matching how MyAccountClickListener is called in MyaccountActivity. I should still check inside MoreClickListener whether it branches on that value, because a wrong value there would quietly send taps down the wrong path.

A few details need attention. showCallDialog never calls show() on the dialog it builds, and it will not after this update either. Whether TwoButtonDialog shows itself from its constructor still needs a look, because otherwise the contact dialog never appears. The confirm text comes from getString with a raw numeric resource ID. That value is unclear and I am leaving it alone, but if the resource table has changed, the logout prompt could show the wrong text or throw, so it is worth checking. The HttpClient and RequestParams imports already point at the http package, which matches what BaseActivity is moving to, so nothing needs to change there.

A test should check that the activity inflates without a null view. It should then check that each of the six entries routes to its intended action. The call dialog should offer "拨打400-000-0000" and "复制号码". The logout confirm should show "确定" and "取消" and be wired to the logout handler. The update dialog should keep its title "检测到新版本", its message "是否下载更新?", and its "下载" and "取消" buttons, with "下载" carrying the url.